The fragment that handles job execution logging (cable count, SPF activity, pillar selection, cable IR readings, commissioning checklist) is currently called ExecutionFragment. That name is easy to confuse with the separate JobExecutionFragment. Give it a name that says it is the execution log screen, and update every listener, observer and loader that refers to it, with no change in behaviour.

CheckListLoader holds a reference to the execution fragment and, when invoked, reads its jobExecutionModel. It asks the view model from createViewModel() to loadCommissionCheckList with the job's wmsJobSrNo, or null if no model is set. It then observes the result on the view lifecycle owner through the fragment's nested LiveDataObserverAdapter, wrapping a ResponseObserver with type 4. Nothing in that flow is wrong. The only problem is the fragment's name, which sits next to JobExecutionFragment in app.callbacks2 and reads as though it were the same screen.

I'm renaming the class to ExecutionLogFragment rather than adding an alias, so there is one name everywhere. This loader changes its field type, constructor parameter, local variable and the nested adapter reference. The same swap applies to the casts in ClickDispatcher, ClickRouter, FragmentClickListener, DispatchClickListener and ResponseObserver branch 4. It also applies to the listener constructors and the PillarSelectHandler overload. Navigation graphs, layouts or reflection that mention the old name still need a search. A build plus a smoke test of the checklist load is enough to confirm behaviour is unchanged.